The base view model has a field called `settingsDao` that actually holds the salah time store, which the database exposes as its cache DAO. Readers easily mistake it for a settings DAO. The field should be named after what it holds, with no change in behaviour.

Today the open base view model declares a public var `settingsDao` of type `SalahTimeStore`, filled from the database's `cacheDao`. The name fits neither the type nor the source. It is also confusing next to `timingDao`, which really is built from the database's `settingsDao` accessor, so anyone reading a subclass could easily think they are using the timing or settings store. I'm renaming the field to `salahTimeStore` so it matches its type. The click listener's `handleOptionN` methods are getting descriptive names at the same time.

I'm keeping this narrow. `adminDao` is also built from `alarmDao`, and I could rename `cacheDao` itself, but both would spread further, so I'm leaving them. Because the field is a public var on an open class, every subclass or caller that uses `settingsDao` needs updating; I still need to look for those. The compiler will flag any I miss. Nothing about behaviour changes, so a build plus the existing view model tests is what pins this down: they should still read from and write to the same store.